The calendar screen's code is hard to follow. Its date type and library calls show up under short, unclear names such as `g`, `e` and `a`, not under their real ThreeTen and Icepick names. The selected month and selected day should read as `LocalDate`. The state helper should use its descriptive getter and setter names. Maintainers can then check the save and restore logic without guessing. Behaviour must not change.

Right now `CalendarActivity$$Icepick` casts the restored values to an unclear type `g` imported from `org.c.a`. It reads them with `BUNDLER.e(...)` and writes them with `BUNDLER.a(...)`. The activity, the listener and the list adapter all use that same `g` type for `selectedMonth` and `selectedDay`, with calls like `c(1)` and `k()`. Across those files, `g` is the ThreeTen `LocalDate`. The bundler calls are the serializable get and put on Icepick's `Injector.Helper`. So I'm switching this injector to `org.threeten.bp.LocalDate`, `getSerializable` and `putSerializable`, to match the activity's field types. Keeping it on `g` would stop it compiling against the renamed fields.

The keys "selectedMonth" and "selectedDay" stay exactly the same in both restore and save, as the existing comment requires. The null-state early return and the super calls stay as they are. The matching changes are elsewhere: the activity now calls `Icepick.restoreInstanceState`, and the listener and adapter get the same type rename. I should still check that no other file imports `org.c.a.g`. A test should rotate the activity with a non-today day selected and confirm that both dates come back exactly as they were.